The login tests type a password but never check that the password field actually masks what is typed. A layout change could turn it into plain text and nothing would fail. Also, in ClaimTest the test about a session ending during the success delay can race with the login's own calls. It should wait for those to finish before ending the session.

Today claim() in ClaimTest types "newpass1" into password_edit on NewLoginCreateAccountActivity, touches create_account_button and waits for login_success_container. Nothing checks how the field displays its text. The same holds for the password screen in LoginTest and the SSO password field in WhiteLabelLoginTest. I want each of these flows to assert that the EditText's transformation method is a PasswordTransformationMethod. That check is a cheap, direct reading of what the user sees. Checking the XML inputType instead would tie the test to one way of masking. In ClaimTest this means importing EditText and PasswordTransformationMethod. assertTrue is probably already available there.

The session-ended test calls claim(), then endSessions(), then fires getMe and expects LauncherMainActivity. The login's own requests may still be in flight, though. If one of them hits the ended session first, the outcome no longer depends on our getMe. Calling awaitCalls() before endSessions() should settle those first, so the ended session is first met by the app's getMe. This assumes awaitCalls waits on outstanding calls, which still needs a look.